The report-reason and comment models use vague field names (code, reason, selected, total, commentItems) that don't say what they hold. Rename them so the names describe the data — report code, report text, active state, total count, comments — and keep every construction site compiling with the same values.

ViewerResultMapper builds ReportReasonModel from each entry of dr.data, taking reportId, reportText and active (null counts as false), and builds CommentModel from the server total plus a list with at most the first comment. The values are right; only the model field names are unclear. Once ReportReasonModel's parameters become reportCode, reportText and isActive, and CommentModel's become totalCount and comments, these named-argument calls stop compiling. So I update them here and keep the same source expressions, the orEmpty and false defaults, and the singleton-list behaviour. I'm renaming instead of adding aliases so there is only one name for each field.

The model classes and every reader of the old properties, probably UI bindings and adapters, have to be renamed as well; I still need to search the project for those. Tests should check that a report with a null active maps to isActive false. They should also check that a count of 12 with five items gives totalCount 12 and a single entry in comments.